Three bugs in the RtConnector connector class. A copied connector loses its auto-enable setting. A failed resource adapter configuration leaves a half-configured adapter behind, and an Error thrown by the configured code causes a ClassCastException instead of a proper ResourceException. Checking for changes to zenvizo-ra.xml crashes when there was no earlier timestamp for that file. All three should behave correctly.

The copy routine passes waitConnection, maxConnections and direction to the new instance but never autoEnable, so every clone falls back to the default. I'll set it alongside the others. In the configuration path, ConfigProperty.configure runs on resourceAdapter inside a try block. If it throws, the field still holds the adapter object even though configuration never finished. Later code probably only checks whether resourceAdapter is null, so it would treat that adapter as usable. I'll set the field to null in both catch branches before throwing. The InvocationTargetException branch also casts getTargetException() to Exception. The target can be any Throwable, such as a NoClassDefFoundError, so the cast would throw a ClassCastException and hide the real failure. I'll wrap a non-Exception throwable in a new Exception and keep the message text as it is.

In the modification check, olm comes from the old content map. For a newly added zenvizo-ra.xml it is null, and unboxing it in the comparison throws a NullPointerException. A missing old timestamp should count as a change, so I'll test for null first. nlm comes from the current listing and is probably never null there, but that is worth confirming. Tests should check four things: a clone keeps autoEnable, a failed configure leaves resourceAdapter null, an Error from the target comes back as a ResourceException, and a first appearance of zenvizo-ra.xml triggers a reload.